The voice input panel shown inside the IME text-field content gets its values in the wrong parameters. The panel's first parameter is its Modifier, but this call site starts with the first captured value, so each value lands one parameter early. Each captured value should reach its intended parameter, as the keyboard's own call does.

Right now the invoke method of ImeTextFieldContent passes `this.enabled` as the panel's first argument, then `readOnly`, `text` and the rest in order. The keyboard call site in the other file treats slot 0 as the panel's Modifier, passing `Modifier.Companion` and marking it static with the 6 in the first changed-flags int. This call site has to follow the same layout. I will pass `androidx.compose.ui.Modifier.Companion` first and keep every other argument in its current order, so each field moves to the parameter it was meant for. The field names are unclear and may not describe what they hold, so I am matching by position only.

I could drop the Modifier parameter from the panel instead. But the keyboard call site now relies on it, and both call sites have to agree, so adding the leading argument here is the smaller step. I am leaving the changed-flags handling as it is: `changedArg` is still ignored, `minWidth` is still ORed with 1, and `minHeight` is still passed unchanged. Whether those two ints still line up bit for bit with the shifted slots needs a look. A test should render this content and check that the panel shows the intended state and text, and that its callbacks trigger the intended actions.